The image editor activity is hard to follow because its names say the wrong things. `brushColor` actually holds the brush size. `textColor` holds the brush color. The properties sheet is stored as `presenter2`. `initPresenter` really answers whether there are unsaved edits. `initMessageDialog` sets up the editor, `overrideSlideAnimation` makes the window fullscreen, and the text-dialog callbacks use parameters like `s` and `color1`. A doc comment even has to warn "despite the names". Please rename these so each name says what it does, with no change in behaviour, so the next person touching brush or exit logic doesn't get it wrong.

Right now the activity keeps two ints for the brush. `onSizeChanged` writes the width into `brushColor`, and `onColorChanged` writes the color into `textColor`. When the brush tool is picked again, `brushColor` goes to `setBrushSize` and `textColor` goes to `setBrushColor` and `setSelectedColor`. The logic is correct, but only because each misnamed field is paired with the right setter. The field comment exists only to explain the mismatch. A future edit that trusts the names, such as passing `brushColor` to a color setter, would quietly break the brush.

I'll rename the pair to `brushColor` (default Color.BLACK) and `brushSize` (default Defaults.BRUSH_SIZE), so each name matches what it stores. The field `brushColor` keeps existing under the same name but changes meaning. Because of that, I have to update every use in the same step: both listener callbacks and the brush-tool branch. If I miss one, the code still compiles and swaps size and color at runtime. A plain text search for the old name won't catch a mistake here, so I'll go through each use by hand. With matching names, the "despite the names" comment can become a plain description.

The same goes for the other names. `presenter2` is a PropertiesDialog, so it becomes `propertiesDialog`. `initPresenter` logs the tool-state and text-layout counts and returns true when either is non-empty. That is a predicate, so it becomes `hasUnsavedEdits`. It is called from onBackPressed, imgDone and one other click branch. The two click branches store the negation in a local `nothingChangedAction` and test it once. With a clear method name the local adds nothing, so I'll inline `!hasUnsavedEdits()`. `initMessageDialog` binds ButterKnife, creates the dialog and builds PhotoEditor, so I'll call it `initEditor`. `overrideSlideAnimation` has nothing to do with animation. It calls requestWindowFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN, so `setFullScreen` fits. The lambda parameters `s` and `color1` become `text` and `color`. In the onTextTap lambda, `text` doesn't clash with `textLayer`, and in the add-text lambda `color` doesn't shadow anything nearby.

I considered a larger cleanup, such as grouping brush state into a small holder or moving the unsaved-edits check somewhere shared. I'm not doing that. The aim is readability without a behaviour change, and renames inside one file are easy to review. The call order in onCreate also has to stay exactly the same. The comment there says requestWindowFeature must run before setContentView, so `setFullScreen` stays first and `initEditor` stays after setContentView, because ButterKnife binds from the current content view. Comments that mention `presenter2` get reworded to say "the dialog", including the guard in resetEditor that dismisses only when isAdded and isVisible are both true.

Everything renamed is private, so nothing outside the class should need to change. I should still check that nothing looks these names up by string or reflection. The log messages inside `hasUnsavedEdits` stay as they are. The public `getPhotoEditor` accessor isn't touched.

For testing, the key behaviour to pin down is the brush round trip. Change the size and the color in the properties sheet, pick another tool, then pick the brush again. The editor should get the stored size through setBrushSize and the stored color through setBrushColor, and the dialog's selected color should be the stored color. That would catch any swapped rename. I'd also check that back and Done with no edits still exit directly and show the "nothing changes" message respectively, and that the activity still starts fullscreen without the requestWindowFeature exception.